When a permission update fails after an adapter item change, the failure handler reverts whichever switch was tapped last, even if that switch was tapped long before. A failed update that did not come from a switch should leave all switches alone, so the UI stays consistent.

The failure path disables the checked listeners, then calls toggle() on lastToggledButton if it is non-null. The three switches record themselves in lastToggledButton, but nothing clears it afterwards. So after one switch tap, a later failed update from an adapter item (where updatePermission gets some other toggledButton, probably null) still finds the old switch recorded and flips it wrongly.

I want the record to always describe the update that is in flight. The simplest fix is at the top of updatePermission: if toggledButton is not the recorded button, clear lastToggledButton. A repeat tap on the same switch keeps its record. That only works if the switches record themselves before calling updatePermission, which I still need to check. I also rewrite the comment in the failure handler to match. A test should cover a switch tap, then a failed adapter-item update: no switch may change. A failed update from the switch itself should still revert that switch.